The shared-preferences handle in utils is named `perf`, which reads like "performance" and misleads anyone touching the settings code. Give it a name that clearly means preferences, used consistently by every activity that loads or saves settings, with no change in stored data or behaviour.

Today utils declares `lateinit var perf: SharedPreferences`, and MainActivity assigns it from `getSharedPreferences("Settings", MODE_PRIVATE)`. MathActivity6 reads `spinnerDuctSizesSelectedItem_6` from it in loadSettings and writes that key back in savespinnerDuctSizesSelectedItemState. The same property serves the other math activities and deleteSharedPreferencesFile. Nothing is broken. The name is just misleading, so I'm renaming it to `prefs` rather than adding an alias, because a second name for one handle would only spread the confusion.

Every reference has to move together or the build fails. That covers the declaration in utils, the assignment in MainActivity, the qualified `utils.perf` uses in MathActivity1, 5 and 6, and the imported `perf` in MathActivity2 and 4, whose import lines change too. The keys, the "Settings" file name and the defaults stay exactly as they are, so saved user choices survive the rename. There is no runtime behaviour to test. A successful compile, plus a quick check that a saved spinner index reloads, confirms the rename is complete.